The base view model class is still called BaseViewModelMango. That name is unclear, and every view model and request block has to carry it. It should be known as BaseViewModel across the project. Subclasses and callers of its static asynchronousResultMango helper should keep working exactly as before.

AuditGoldBlock imports com.dorranix.live.ui.base.BaseViewModelMango and calls BaseViewModelMango.asynchronousResultMango. It passes guildViewModel, the "auditGold" tag, a request lambda around guildViewModel.auditGoldRequest, and an AuditGoldDoneBlock. Once the base class becomes BaseViewModel, the old import no longer resolves, so every reference has to follow. That covers the Kotlin blocks that call the helper and the Java view models that extend the class, such as StateViewModel, ListViewModel, SalaryModel and BaseEmptyPage. It also covers the BaseEmptyPage doc comment that mentions the old name.

I'm keeping this a pure rename: the same arguments, the same tag, the same success block. I'm not renaming asynchronousResultMango as well, because that would widen the change across many more call sites. A leftover typealias for the old name would only keep the unclear name alive. The check is simply that the project compiles with no remaining reference to BaseViewModelMango. Fully qualified uses, like those in LoadMorePageFlow, need a look as well as imports.